On the security settings screen, unbinding can crash the app. This happens when the server response has no body, for example on an error status, and the code still reads the result code. In that case the user should see a "request failed, please retry" message, and the screen should stay open.

In the `onResponse` callback of the `relieveBinding()` call, the code goes straight to `"0000".equals(response.body().getCode())`. Retrofit calls `onResponse` for any HTTP response, including non-2xx ones, and in those cases `response.body()` is usually null. A null body makes the dereference throw a NullPointerException on the main thread, which kills the activity. The existing `"0000".equals(...)` form only protects against a null code, not a null body.

I want a guard at the top of `onResponse`. If the body is null, it shows a toast ("请求失败，请重试") through `mContext.getApplicationContext()`, the same way the other toasts here do, and then returns early. An early return is simpler than wrapping the existing branches in an else. I could also check `response.isSuccessful()`, but a successful response with an empty body would crash in the same way, so the null check covers both cases. Other callbacks in this activity probably need the same check. A test should pass a response with a null body and confirm that the toast appears and nothing throws.